The time picker that sets an hour and minute shows nothing. The fragment builds no view, and its wheel adapter reports zero items with no text, so the user cannot pick a time. It should show the shared picker panel with two wheels: hours 00–23 and minutes 00–59, always two digits (8 shows as "08"). Cancel, or a tap outside the panel, closes it. Done passes the chosen time to whoever is listening. The registered callback should be reached the same way the other wheel pickers in the app reach theirs.

Right now `onCreateView` in `SetDateFragment` returns null, so nothing appears on screen. The inner `TimeAdapter` is also a stub: `getItemsCount` returns 0, and `getItemText` and `getItemView` return null. Even a working view would show empty wheels. `notifyCallback` calls `onValueChanged`. The other pickers I'm wiring up (airport, delay time, date wheel) all call `callback.onResult`. I'll use `onResult` here too so every picker shares one callback method. I still need to check that `ValueCallback` declares it and that nothing else calls the old name.

I'll inflate `wheel_picker_layout` just as the other pickers do, and use `wheel_first` for hours and `wheel_second` for minutes. I'll set the minute wheel visible explicitly. That layout is shared, and the date picker sets the second wheel's visibility itself, so I won't rely on the layout's default. Each wheel gets a `TimeAdapter` built with its count, 24 or 60. `getItemsCount` returns that `count`, and `getItemText` formats the index with "%02d". Narrowing the return type to String is fine since it is a covariant override. `getItemView` defers to the base adapter, as the other adapters do.

For the buttons, I'll use small listener classes that take the fragment, rather than anonymous classes. This makes cancel, confirm and dismiss reusable, and each one can be tested on its own. They still need to be written or checked in the same package as `ValueCallback`. Confirm must read both wheels' current items and go through `notifyCallback`, which already skips a null callback. Cancel and the outside tap must close the panel without calling back.

A test should check the following:
- The counts are 24 and 60.
- Text at index 0 reads "00" and at index 8 reads "08".
- Done delivers the selected time to `onResult`.
- Cancel and the tap on `mark_layout` never reach the callback.